When the record list is opened inside the loan client's main window, it ignores the Loans options page. It still takes its shown columns and its fit-to-width setting from the general Columns settings, so unticking a column or turning on fit on the Loans page changes nothing there. Separately, new records always get every stored default value, even defaults the user has marked to be skipped. Both should honour what the user set.

RecordPanel's constructor reads "columns.autosize" to choose between AUTO_RESIZE_ALL_COLUMNS and AUTO_RESIZE_OFF. It reads "columns.shown" to get the "title;column;shown" entries, from which ColumnSource.shownColumns decides which columns to take out. These keys are the same whoever owns the panel, so a panel built with a MainFrame owner, which is the loan client, never sees the Loans page's choices. The fix is to pick the key by owner: when the owner is a MainFrame, use "loan.columns.fit" and "loan.columns", otherwise keep the current keys. The format of the entries, the default of false for the fit flag, and the loop that drops hidden columns stay as they are. I choose by owner in this one spot rather than passing keys through the constructor, because the owner already tells the panel where it lives and no callers need to change. I should still check that the Loans page really writes those keys in the same entry format. One edge case is carried over: if the list is empty, no columns are removed.

For new books, the defaults loop copies every non-null "default.<column>" whenever "default.apply" is on. I add a per-column check so that a value is not applied when "default.skip.<column>" is true. A test should switch Author off on the Loans page, turn on fit, and then build a RecordPanel with the frame as owner. It should assert one column fewer (7) and the AUTO_RESIZE_ALL_COLUMNS mode.